Controllers and web calls across the finance, hospital and material-recycling modules are full of downcasts that add nothing. Every read of the first company copy wraps the entry in a CopyBean cast before calling getCopyCode(). This controller also casts mUiView to ExpenseDetailSubUi just to show a toast. The casts make the code harder to read, hide the types the framework actually provides, and force imports that exist only for them. I want these call sites to rely on the declared types directly, with no change to behaviour: the same toasts, the same copy code sent, and the same request parameters.

In this controller, the selection handler for the expense-account budget, pay budget and pay-control-project rows shows a toast when a prerequisite is missing. It shows "请先选择经费开支部门", "请先选择预算业务科室" or "请先选择事件项目", each time through a cast of mUiView to ExpenseDetailSubUi. loadPlanBanlance reads the copy code from the first element of ph.getCompCopy().getCopys(), cast to CompCopy.CopyBean. Both casts only compensate for types that were once too loose. Probably mUiView is typed through the controller's generic parameter, and getCopys() probably returns a typed list of CopyBean, or is being made to alongside this work. That needs a look before I drop anything, because if either is still raw the code will not compile.

I'm removing the casts rather than adding typed helper accessors. The framework types should already carry this information, and a helper would leave the same noise behind under another name. The same pattern appears in the other controllers and web API classes: WebApiOes, LendSearchActivity, ExpenseSearchActivity, LendDtlSubController311, ExpenseDetailController and ExpenseDetailSubController. The material-recycling MateOutListController casts to CompBean.CopyBean instead. Each of those needs the same edit, and any import of CompCopy or CompBean kept only for the cast has to go. ExpenseDetailController also casts getDisplay() to AndroidDisplay to reach mActivity, which fits the same cleanup. This file may hold a similar now-unused import that I should check.

Behaviour stays as it is. The null checks on mDetailSub and the empty-acctBudgCode checks still return null before any selection screen opens. The copy code still comes from index 0, so an empty copy list still throws IndexOutOfBoundsException exactly as before. That is out of scope here. Verification is mainly that every module compiles. A test should pin down that the selection handler with a null mDetailSub still shows the same toast text and returns null. It should also confirm that loadPlanBanlance sends the first copy's code.